DIMOTextView currently extends a class named only `y` and, on pre-Lollipop devices, loads its compound drawables through an opaque call `d.a.k.a.a.d`. Neither name says what it is. Anyone reading or maintaining the view cannot tell which AppCompat text view it builds on or how the drawable lookup behaves. The comment above that branch repeats the same cryptic name, so it explains nothing. The view should build on the public AppCompat text view and resolve drawables through the public AppCompat resource API. Behaviour must stay the same: the dimo_font typeface and the up-to-four compound drawables from custom attributes.

Right now DIMOTextView extends `y`, imported from androidx.appcompat.widget. Its drawable setup reads four drawables from the custom styleable attributes. On LOLLIPOP and above it calls `a.getDrawable` directly. Below that it reads each resource id with a default of -1 and, for every id that is not -1, calls `d.a.k.a.a.d(context, id)`. Nobody can reason about these names. From the call shape, context plus resource id returning a Drawable, the helper is probably AppCompatResources.getDrawable, and the base class is probably AppCompatTextView. I want the code to say that outright so the view compiles against the public AppCompat API and can be understood.

I'll point the import and the `extends` clause at AppCompatTextView and replace the four helper calls with AppCompatResources.getDrawable. I'll use the fully qualified name for it rather than adding another import. The SDK branch, the -1 guards and the attribute reads stay the same, so a missing attribute still leaves its side null. The later compound-drawable call still takes left, top, right, bottom and replaces all four. I'll also rewrite the comment on the pre-Lollipop branch to name the real helper.

Other code probably still refers to `y` or to the cryptic helper, and that needs a look. Callers that treat DIMOTextView as its base type also need checking so they still compile once it extends AppCompatTextView. A test should inflate the view with each of the four drawable attributes set and with none set. It should confirm each drawable lands on the correct side, that unset sides are null, and that the typeface is applied. Ideally it runs on both the pre-Lollipop path and the newer path.